This module's DataBinderMapperImpl maps layout ids to bindings, but it cannot answer the reverse question: given a view's layout tag such as "layout/camera_0", which layout is that? It also cannot turn a binding variable id into a name. Lookups that go through this module's mapper should resolve its own tags, and should return nothing for tags that are not its own.

Today the mapper handles lookups by layout id. It has no override for resolving a tag string to a layout id, and none for naming a BR id. Callers that resolve by tag get nothing back for this module's layouts. The other modules' mappers are getting the same pair of overrides, so I'm doing it here too. The module's layouts are few and fixed, so a plain switch in getLayoutId works without a static map. The main app's mapper uses a HashMap because it has many more tags. I return 0 for a null tag before switching, because switching on a null String throws. Unknown tags also return 0, which means "not ours".

The qualified variant "layout-w601dp/bottom_sheet_fragment_0" needs its own case. It should map to the same R.layout.bottom_sheet_fragment as the default tag. This module's bindings probably name no variables of their own, so convertBrIdToString returns null and the app's mapper answers for those ids. Tests should check every listed tag, the w601dp alias, null, an unrelated tag, and that convertBrIdToString returns null.